The graph screen has three problems. In graphing builds, the rate-the-app action opens a dialog driven by the shared rate configuration, not the app's own rating flow. The toggle meant to turn tracing on and off switches area fill instead. The output text also takes the theme's general color, so it can be hard to read against the graph. Each should behave as its label says.

In the open-document handler, graphing variants call RateHelper.showRateDialog with a Context and AppConfig.rateConfig.get(). I want this to go through the resource helper's showRateDialog, which takes an Activity, so I pass requireActivity() instead of the stored context. That will throw if the fragment is detached. The handler runs from user interaction, so the fragment should be attached, but I'll check. Non-graphing variants keep opening DocumentActivity as before. The toggle handler ends by calling graphView.setAreaFillEnabled(b). Its comment says the view's flag should always follow b, even when nothing was added. I keep that unconditional call but point it at setTracing(b), because tracing is what this toggle controls. Area fill probably has its own control elsewhere, which still needs a look so I don't drop it.

The output text color is set in two places: once in view setup, and again in onActivityResult after REQUEST_SETTINGS. Both use getGraphTheme().getColor(). Both must switch to getTextColor() together, or the color would change back after settings are applied. getTextColor may need adding to the theme type. A test should check that the toggle changes the tracing state and leaves area fill alone. It should also check that the text color matches the theme's text color both at startup and after settings return.